Two problems in the Bluetooth connector. First, when we look up bonded headsets by type and none match, the listener gets no callback at all. This happens when the bonded set is empty, when no bonded device matches the requested model, and when the adapter throws a SecurityException. The app then waits forever, so it should be told that the lookup failed. Second, the address-based connect with retry reconnects after every disconnect, even one the app asked for. A deliberate disconnect should stay disconnected.

Right now scanBondedDevices goes through getBondedDevices and calls listener.onScanning for each device whose name fits the headset type: "FIIL CC" for type 21 and "FIIL T1 X" for type 22. If the set is empty it only logs "Device not founds". If nothing matches, it falls out of the loop silently. On a SecurityException it prints the stack trace and returns. In all three cases the caller hears nothing. The interface offers no "scan finished, nothing found" callback, so I'll reuse onConnectFail(null, null) as the failure signal. That means callers need a look to confirm they handle null arguments there. I'll track a local found flag, set it on either name match, and after the loop call onConnectFail if it is still false and a listener exists. The empty-set case then falls out naturally, because the loop doesn't run and found stays false. The catch block gets the same listener-guarded call. The comments that describe "no callback" have to be updated to match.

In connectByMacWithRetry, the disconnect branch sets connectState to 0, notifies onDisConnected with isActiveDisConnected, and then always posts connectByMac after 500 ms. A disconnect the app itself requested therefore triggers a reconnect. I'll return right after notifying the listener when isActiveDisConnected is true. I'll keep the notification so the app still learns about the state change. The method's doc comment needs the same qualification.

Tests should pin down several cases. An empty bonded set, a non-matching set, and a thrown SecurityException should each produce exactly one onConnectFail(null, null) and no onScanning. A match should produce onScanning and no failure. An active disconnect should not schedule connectByMac, while a passive one still should.